The select-workout tests start their screens by building them with Robolectric by hand and then calling AppStart.settle(). The activities they start are never destroyed, so they stay alive after each test ends. State from one test can then leak into the next and make other tests in the suite flaky. Each test should start the dashboard and the picker through the shared test-session helper, so every screen opened during a test is closed and torn down when that test finishes. The assertions in the tests should not change.

Today this test class calls Robolectric.buildActivity(...).setup().get() and then AppStart.settle() in three places. These are the dashboard in aPickedTypeOpensTheWorkoutFromTheDashboard, the picker that pick() builds from the dashboard's request intent, and the picker factory lambda in recentTypesComeFirstMostRecentFirstThenAllTypes. The test keeps no controller for any of these activities, so it cannot destroy them. They probably pile up across tests and leave observers or background work running into the next test. Other test classes are moving away from this hand-built pattern too. WebViewActivityTest now uses Screen.start and has dropped its probe hook.

The class already depends on StubSession for signIn and click. I'll give it an open(Class, Intent?) that builds the activity, settles, and records the controller. A closeAll then destroys every recorded controller. With that, the test class needs only one @After that calls StubSession.closeAll(). It also no longer imports AppStart or Robolectric. I prefer this to a per-class controller field like the one DashboardActivityTest keeps. The picker test opens several pickers through its lambda, and pick() opens one on top of an existing dashboard, so a single stored controller would miss some of them. open has to accept the request intent so the picker still receives the same extras as before. It also has to settle before returning, since the click and the isFinishing check that follow depend on that. closeAll should handle activities that are already finishing, such as the picker after a pick or after finish() in the null-text case, and it should clear its list so the next test starts empty.

Every assertion stays as it is: the 3257 request code, the picker finishing, the result handed back, and the ordering of recent types. The tests should still pass when run one at a time and when run together. If they only pass together, state is still leaking between tests.